When a recorded video finishes playing in the kyc_ml preview screen, the play/pause icon stays on pause. The completion callback has no handling for that preview screen. After playback ends, the icon should show play again so the control matches the player's state.

PlaybackCompletionListener switches on kind. Today only kind 1 (NativeCameraVideoFragment) resets its icon on completion. Kind 0, TorvenorPreviewVideoFragment, has only a placeholder comment, so nothing happens when its clip ends. The same gap exists in VideoSeekBarListener and MediaPreparedListener, and those get kind 0 branches alongside this one. The preview fragment now exposes its views through a binding property. That binding uses names like imagePlay, matching the renamed PreviewVideoBinding fields, so I cast target to TorvenorPreviewVideoFragment and set binding.imagePlay to R.drawable.ic_play_arrow.

I only reset the icon here. I don't touch the handler or the progress runnable. That mirrors what kind 1 does, and seeking or stopping the runnable probably belongs elsewhere. The resource comes from kyc_ml's own R, not the native camera module's, since that is where this fragment lives. The comment about the audioplayers kind stays. A test should confirm that completing playback in the preview fragment leaves the play icon showing, and that a later tap starts playback again.